The age group selection dialog, like several other overlay dialogs, refers to its theme, layout, views and string array through bare integer literals. Those numbers say nothing about what they point to. They also go stale as soon as resource IDs are regenerated, which can quietly break the dialog or show the wrong content. The dialog should resolve these resources by name so it stays correct and readable across builds.

Right now DcaSelectAgeGroupDialog passes a raw integer to the Dialog constructor as its theme and another to setContentView. It looks up the ok button, the cancel button and the DcaPicker with findViewById on three more raw integers, and it fills the picker from getStringArray with yet another literal. Generated resource IDs are not stable between builds, so any of these can end up pointing at a different resource or none. Nobody reading the code can tell what each one is meant to be. The other overlay dialogs have the same pattern: ExitDialog, DcaEnterPasswordDialog and DcaDialogContactPreferences all pass the same theme literal to super.

I'll import com.syrolio.R and use the named references: R.style.OverlayDialog, R.layout.dialog_select_age_group, R.id.ok_btn, R.id.cancel_btn, R.id.age_group_picker and R.array.age_groups_array. The sibling dialogs get the same treatment in the same pass so they all agree. Behaviour is meant to stay the same.

A few things need checking. The layout has to declare those IDs, and the array must still list entries in AgeGroup declaration order, because getSelectedAgeGroup maps the picker position straight to an enum index. The context.setTheme(Theme_Holo) call stays as it is, even though it changes the caller's theme too. A test should build the dialog, check that the picker values equal the age_groups_array resource, and confirm that each picker position maps to the matching AgeGroup.